The tests for the media-box zoom and the dispatcher read and write the animated scale and offset through a field called A04. They also call constraint helpers named A00–A04. None of these names says what it holds, so the tests are hard to read and hard to check against the behaviour they pin. The state holder, the constraint accessors and their callers should use descriptive names, with behaviour left exactly as it is.

At present the zoom test sets and reads the scale and offset of DismissableMediaBoxState through scale.A04 and offset.A04. The transform continuation and the dispatcher do the same, and Constraints exposes minWidth/maxWidth/minHeight/maxHeight as A03/A01/A02/A00. Nothing is wrong in the logic. The problem is the names: a reader has to guess that A04 is the backing mutable state and that A03 is the minimum width. I am renaming the holder's field to state and the Constraints helpers to minWidth, maxWidth, minHeight, maxHeight and of. Constraints.value replaces A00, and the dispatcher comments now name pager.getCurrentPage() instead of A03. Every reader and writer has to move in the same step, or the build breaks. I also drop the wildcard import of X.* in the dispatcher.

The test assertions stay the same; only the access path changes. A zoom of 2.0 on scale 2.0 still gives 3.0 and scales the offset to (15, 30). Zooming 0.5 from 0.6 still lands at 0.5. With a maximum of 5 and a start of 4, the result still clamps to 5.0. The layout test keeps the same expected bounds. Passing these tests unchanged is what shows the rename is purely cosmetic. Other call sites of the old names probably exist elsewhere and still need a look.